In the tourist forum section, refreshing the tag list can crash when a tag is selected and the new list is shorter than that tag's index. A selection that no longer fits should be cleared. A selection that still fits should stay visibly marked after the refresh.

In getTagsSuccess I replace the adapter's data with bean.data. I then pass currSelectedPosition straight into the label lookup for mPresenter.getData. Nothing compares that index against the new list size. So if the user picked, say, the fifth tag and the server now returns three, the get call goes out of bounds and throws. There is also a display problem. setNewData probably rebuilds the items without any selected state, so even a valid kept index loses its visual mark.

The fix belongs right after setNewData. If currSelectedPosition is greater than or equal to the new data size, I reset it to -1. The existing ternary then sends a null label, and the request loads all posts. Then I call setTagSelected(currSelectedPosition) so the kept tag is marked again. I still need to check that setTagSelected handles -1, which should clear any mark. I could instead try to find the same labelNo in the new list, but that goes beyond this fix. An empty list also works, since the size is 0 and any index of 0 or more resets.

A test should refresh with a shorter list and a high selected index and expect no crash, a null label sent, and no tag marked. A second test should refresh with an index that still fits and expect the same tag marked and its labelNo requested.